Copying an image from a content Uri into a file leaves the input stream open, and when writing a bitmap to a file fails, the error is only printed. The caller then gets back a possibly empty file as if nothing went wrong. Callers need streams closed and write failures reported.

Right now copyImage opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream and hands the bitmap to compressBitmapToFile, but it never closes the stream. I'll use try-with-resources so the stream is closed even when decoding or writing throws. The method already declares IOException, so a failure while closing just propagates. compressBitmapToFile also catches FileNotFoundException and IOException from copyInputStreamToFile, prints them and carries on. The comment there admits this can leave an empty file. I'll keep the print and rethrow each one wrapped in a RuntimeException.

I wrap rather than add IOException to the signature because its other callers probably don't declare it. Adding it would mean changing code I haven't checked. copyImage will now fail instead of returning a broken file. I'll update the comment to match. A test should make the target file unwritable and check that compressBitmapToFile throws. Another test should check that the Uri's stream is closed after copyImage.